BetResultCallback has local Charset variables that are assigned and never read: one from ShadedProtoInternal.CHARSET in the factory-holder branch, and one from ProtoInternal.CHARSET in the MessageWriter constructor. They add noise and an import without doing anything. Remove them and leave behavior exactly as it is.

In the branch that builds a FactoryHolder from DefaultProvider.DEFAULT and the given messageInfoFactory, the code reads ShadedProtoInternal.CHARSET into a local `charset`. The MessageWriter constructor does the same with ProtoInternal.CHARSET. Neither local is used afterward. Once both go, java.nio.charset.Charset has no other use in this file, so its import goes too. The same unused import is being cleared out of ResponseHandler as part of the wider tidy-up.

I'm deleting the statements outright rather than keeping a bare reference to the constants. One thing still needs a look: if those classes rely on a static initializer running at that moment, the field read was what triggered it. Because CHARSET is a Charset and not a primitive or String, it cannot be a compile-time constant, so the read is not inlined away. Everything else stays the same: kind = 15, target assignment, and messageWriter.wrapper = this. A test should construct both paths and check that target, kind and the wrapper link are unchanged.